In the report screen's error handler, the check for a "not found" response tests the error against an unclear type named xo4 rather than the networking library's HTTP exception. That makes the 404 rule hard to read and keeps it apart from the other presenters. Use the real HTTP exception type so the rule is clear and consistent with them.

Today the error callback in ReportPresenter always calls showEmpty. It then updates the filter state through setFilterState, using isBankAccountInvalid.element and z, only when the throwable is an xo4 whose a() returns 404. The name xo4 says nothing about what it is, and the nearby comment does not spell it out either. The income, menu, bank-account and checkout presenters are moving to retrofit2's HttpException for the same kind of status check, so this presenter should do the same. I'll import retrofit2.HttpException and test and cast against it.

The status accessor a() and the 404 comparison stay exactly as they are. I'm not switching to a code() style call or to c().b(), so only the type changes and the behaviour does not. The comment that still names xo4 should be updated to match. I still need to confirm that HttpException exposes a() at compile time.

A test should cover three cases:
- An HttpException with status 404 calls setFilterState.
- An HttpException with any other status does not.
- An error that is not an HTTP error does not.

In all three cases showEmpty should still be called.